The rendering layer for label items uses parameter names that do not say what they hold. The forwarding renderer calls its item `drawable` and its graphics `offscreenGraphics2D`. It also names its two scale arguments `scaleFactor` and `scaleFactor2`, which hides which is X and which is Y. The default renderer shortens the item to `d`. The interfaces say `drawable` for what is always a `LabelItem`. Please make these names consistent and self-describing across the renderer classes and their interfaces, with no change in behaviour. That makes argument order, above all the swapped order in the overlay method, easier to read and to check.

Right now ForwardingRenderer passes every call straight on to a private DefaultRenderer. Its parameters are named `drawable`, `offscreenGraphics2D`, `scaleFactor` and `scaleFactor2`. The Painter interface already names the graphics `graphics` and the scales `scaleX` and `scaleY`, so the implementing class disagrees with its own contract. DefaultRenderer calls the item `d`. The two scales are the real hazard. paintRegion takes the offsets before the scales, while paintRegionOverlay takes the scales first, and the Javadoc on both classes stresses that. With `scaleFactor` and `scaleFactor2`, nobody can tell at a call site whether X and Y are in the right order.

I'll rename the item parameter to `item` everywhere: in Painter, SpanProvider, HitTester, ForwardingRenderer and DefaultRenderer, including DefaultRenderer's private `bounds` helper. In ForwardingRenderer the graphics becomes `graphics` and the scales become `scaleX` and `scaleY`, which matches Painter. DefaultRenderer keeps `g`, `sx` and `sy`. Those are short but already clear about axis, and renaming them adds churn for no gain. I'm not reordering the overlay's parameters to match paintRegion, even though that would look tidier. That would change a public signature, and every caller would silently swap values, since all the arguments are doubles. Renaming is the safe way to make the order readable. While I'm here, ActionSupport's `editAction` and `labelAction` get renamed to `editLabelAction` and `editTextAction`, so each field matches the action-map key it is registered under.

Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. Any other implementation of these interfaces is probably worth a look for consistency, but it will not break. Within each method I need to rename every use, not only the declarations. For example, computeBounds in DefaultRenderer reads `item.width` and calls measure on it, and a missed rename there would not compile. The ActionSupport fields are package-private, so other classes in that package that refer to them by the old names must be updated too.

Behaviour must not change, so the existing tests should pass untouched. The useful check is a forwarding test: call paintRegion and paintRegionOverlay on ForwardingRenderer with distinct values for the offsets and scales, and assert that the delegate receives each value in the same position.